The domain class for one train or bus leg is named `Route2`. The name is unclear, and it does not match its siblings `TTrip` and `TCoach` or the `tStep` local the code already uses for it. I want it renamed so it reads as a trip step, everywhere it is used, with no change in behaviour.

`Route2` is a data class that models one step of a `TTrip`. `TTrip.stepList` holds it, and its own factory already calls the built value `tStep`. The name says nothing of that role. The fitting name, `TStep`, follows the `T`-prefix style of `TTrip` and `TCoach`. A typealias would leave two names for one thing, so I rename the class and its companion factory return types outright. The constructor call inside `fromStep` changes too.

Since this is purely a rename, every reference has to move at once or the build breaks. That covers `PersonSeatManager.step`, `RouteSteps`, `RequestLockTickets` and its nested `Ticket`, the Java-facing `NfcTicketRepository.getNfcTicketsForPurchase` signature and its remote implementation, and the passenger and seat dialogs. The `AppSettings` KDoc mentions the class by name, so it needs updating. Other usages probably exist, and a project-wide search should catch them. No test should need new assertions; what matters is that existing tests compile and pass unchanged.